The base activity and a few of its relatives are hard to read and maintain. Several fields have names that say nothing true about what they hold: the update notifier, the dialog result handler, the licence-check helper and the configured start screen all carry misleading names, and subclasses inherit those names. The code also has leftovers that do nothing, such as unused locals, discarded objects and needless aliases, plus bare numbers where named platform constants exist. I want the code to read honestly, with names matching contents, while the app behaves exactly as it does now.

Right now `BaseActivity` keeps an `UpdateNotifier` in a field called `updateDialogs` and a `DialogResultHandler` in `updateChecker`. It keeps a `LicenseCheck` in `activityHelper` and the `FragmentClassPair` returned by `getStartScreen()` in `appComponent`. Each name points a reader at the wrong kind of object. `updateChecker` is the worst case, because it sounds like the update logic but only forwards `onDialogResult`. Several methods also work through local aliases of the fields. `onCreate` copies `activityHelper` into a local `licenseCheck`. Each of `onUpToDate`, `onRetry` and `onError` copies `updateDialogs` into `notifier`. `onOptionsItemSelected` copies `optionsMenuHelper` into `menuBase`. Once the fields are named for what they hold, every alias can go and the code can use the field directly.

I will rename the fields to `updateNotifier`, `dialogResultHandler`, `licenseCheck` and `startScreen`. `startScreen` is public and `licenseCheck` is protected, so subclasses see them. `ProMainActivity` and `ProSecondaryActivity` pass `appComponent` into `HideItemsMenu` and `HideItemsMenuAlt`, and both must switch to `startScreen`. I still need to search the project for any other subclass or caller that reads `activityHelper` or `appComponent` from `BaseActivity`. For consistency I will also fix the related classes. In `BaseActivity2` the `LicenseStub` field becomes `licenseStub`, and in `FragmentHostActivity` the `EmptyMenu` field called `analytics` becomes `emptyMenu`. A comment in `AdaptiveMenuActivity` names `DisplayInfo` while the code calls `DeviceInfo`, so that comment gets corrected.

Some statements in the file have no effect. `onCreate` builds a `StringBuilder` with the current fragment index and throws it away. It also declares `sdkVersion` and never reads it, and it keeps a `context` local that only repeats `licenseCheck.activity`. Before calling the static `WorkoutNotifications.createIdleNotification` it runs `new WorkoutNotifications()`, and before `DeviceStatusBroadcaster.broadcastDeviceStatus` it runs `new DeviceStatusBroadcaster()`. I want all of these gone. The risk is a hidden side effect, so before deleting the two `new` statements I must check that neither constructor does any work. I also need to confirm that `NavigationState.getCurrentIndex()` is a plain read, because dropping the discarded builder drops that call too.

Next are the literals. `getSharedPreferences("abcd", 0)` appears several times, and `Context.MODE_PRIVATE` is that same value with a readable name. The menu-key checks compare `SDK_INT <= 16`, which is what `Build.VERSION_CODES.JELLY_BEAN` names. `onKeyDown` and `onKeyUp` must keep exactly the same condition, as the comment there insists, so I will change both together. In `onBackPressed` the class already extends `AppCompatActivity`, so the cast before `getSupportActionBar()` does nothing and can go.

I am deliberately not touching behaviour. The preference file and key strings stay as they are, along with the launch-count arithmetic and the order in which helpers are built relative to `super.onCreate`. The three screen items in the options menu still call `runOnFragment`, then `changeFragmentWithArgs` with 16, 9 and 10, then `refreshActivity`. Stored data and existing flows must therefore carry over untouched across the upgrade. Where an unchanged line reaches through the helper, such as `ChangelogChecker.check`, it now goes through the renamed `licenseCheck` field and nothing else about it changes.

Beyond a clean build, a test should pin down that nothing observable moved. The launch counter under "abcdef" in "abcd" should still rise by one on each `onCreate`. The share menu item should still seed and increment "b" and set "a". The menu key should still be consumed on down and open the menu on up only at API 16 and below with the fix required. The pro activities should still build their menus from the configured start screen.